The dialog classes, this white-background dialog included, still depend on the old com.garlavo.utils view helpers: RDZViewBinder, RDZViewUtil and the SDDrawable builder. The rest of the project is moving to a shared set of view and shape utilities. Until these dialogs move too, the old helpers cannot be retired. Migrate this dialog so it builds against the shared utilities and behaves exactly as before. That means the same translucent dark rounded background, progress toggling and message visibility.

Right now the dialog's constructor builds an SDDrawable with color #3B3A39 and cornerAll of RDZViewUtil.dp2px(5). It sets that as the content view background, then sets the background alpha to 192. showProgress and hideProgress call RDZViewUtil.setVisible and setGone on the progress bar. setTextMsg uses RDZViewBinder.setTextViewVisibleOrGone and returns this for chaining. Nothing here is broken. The problem is that the helpers live in the app's own utils package, and every dialog is being switched to the shared util and shape packages at once.

The mapping is one-to-one. ShapeBuilder.color with setRadius replaces SDDrawable.color with cornerAll, and ViewUtil.dpToPx and setBackground replace dp2px and setBackgroundDrawable. show and hide replace setVisible and setGone, and TextViewUtil.setTextOrGone replaces setTextViewVisibleOrGone. I'll keep the setAlpha(192) call untouched. It relies on getBackground returning the drawable that setBackground just applied, so I still need to check that ViewUtil.setBackground builds the shape and sets it on the view rather than wrapping it some other way. I also need to confirm that hide means GONE rather than INVISIBLE, and that setTextOrGone hides the view for null or empty text, matching the old behaviour. The sibling dialogs (SDDialogProgress, SDDialogTraProgress, ExamOutLineDialog, JobRecDialog, ReportDialog) get the same treatment. A check should pin down the visibility states after showProgress and hideProgress, setTextMsg with empty and non-empty text, and the background's 5dp radius, color and 192 alpha.